When a face is closed while a frame is still rendering, its bitmaps are never released. FreeImage only hides the face, and nothing calls it again. This face also never frees its imTitleMore bitmap. Every close should release all the face's bitmaps exactly once, without freeing during a draw.

Today FreeImage checks isRenderEnd. If no render pass has finished, it sets show to false and returns, and nothing marks a release as pending. Once a pass has finished, it frees the bitmaps, guarded by isFreeStart. So an early call is simply lost and the images stay loaded. As I read the intent, upData should retry the release once isFreeStart is set. Probably it keeps calling FreeImage while isFreeStart is true and isFreeEnd is not, but I still need to check that in upData.

My fix is to set isFreeStart in the early-return branch too. That breaks the run-once guard, because isFreeStart would already be true when the retry arrives. So the guard has to move to isFreeEnd, which is set only after the frees complete.

I also add imTitleMore to the freed images, since it is loaded but never released. The same early-return and guard pattern appears in the other Face classes, so they get the same change. FaceTwosStory should free all three of its bitmaps for every task, not only for the closing dialogue.

A test should call FreeImage before the first render ends, then let render and upData run. It should check that the bitmaps get freed exactly once and that a repeated call after that is a no-op.